The GDT ad wrappers do their null checks through short, unclear calls such as `Intrinsics.e` and `j_2.e`. That makes the code hard to read and hard to keep consistent. The splash ad, like its sibling ad classes, should use the standard, clearly named Kotlin parameter-check helpers.

In the splash ad class, the constructor checks `context`, `appId` and `placementId` with `Intrinsics.e`. The `onNoAD` callback does the same for `adError`. The interstitial, reward-video and native-express wrappers use the same terse forms, and some of them go through `j_2.e`. None of those names tell a reader what is being checked. I am moving every class to `Intrinsics.checkNotNullParameter`, plus `checkNotNullExpressionValue` where a return value is checked, such as `getECPMLevel`. Behaviour stays the same: each call still takes the same argument and the same `StringDecoder.decode("")` message. I am not adding hand-written null checks, because the kotlin.jvm.internal helpers are already imported in the Gdt classes and only need importing in the others.

The sibling classes also need their imports repointed: `EventSender` to `common.event`, and `LogReporter` to `sdk.report` with `INSTANCE`. The splash file needs no import change. A test should build `GdtSplashAd` with a null `context` and expect it to throw. It should also call `onNoAD` with a valid `AdError` and check that the error code still reaches the listener.